Two editor flows misbehave. When the user leaves the story editor while a clip is playing and then comes back, playback should pause on leaving and resume on return, with the play overlay hidden again. On the frame-and-title page, picking a single photo should still build a proper slideshow, not a concat list with a null entry. If the user then picks a video and backs out of trimming it, Save should still export a real video. Today these paths can break or leave stale state, and nothing guards them.

The editor test class already covers adding clips and frames through the `add` helper, which renders a one-second clip with `ffmpeg`, feeds it back as the frame adder's result and idles. It does not yet cover the activity lifecycle or the gallery path of the frame page. I want to pin down two user-visible behaviours. The production fixes for them live in other files, and I still need to look at `CustomStoryActivity`'s pause and resume handling and at the frame fragment's slideshow and trim handling.

For playback, the editor's ExoPlayer is held in a private field named `player`. I read it through `ReflectionHelpers.getField` rather than adding an accessor only for tests. I build the activity with an `ActivityController` instead of the existing `start` helper, because I need to drive pause, stop, restart, start and resume myself. After one clip is added, `getPlayWhenReady` should be true. After pause and stop it should be false. After coming back and idling it should be true again, and `ivPlay` should be `View.GONE`. That last check matters. A resume that restarts the player but leaves the play overlay showing would confuse the user, so I assert the view as well as the player flag.

For the single photo, I add a small `pick` helper. It clicks `llGallery` on the frame fragment's view, idles, takes the next started activity, and answers it with a one-item `ArrayList` of `AllImageVideoModel` under the `"list"` extra. That is the shape the gallery returns, so the helper is reusable for both the photo and the video pick. The photo is a red 360x240 still written by `ffmpeg` into DCIM next to the storyboard directory. I wait for `rlLoading` to go `GONE`, then read the file at `AppConstants.animMakerFilePath`. The line `file 'null'` must not appear. That is the symptom I expect when a lone photo has no neighbour to pair with and a null path leaks into the concat list. I mark this test with `GraphicsMode.NATIVE`, since decoding and scaling a real bitmap probably needs native graphics rather than Robolectric's legacy stubs.

The second half of that test chains a video pick after the photo. The next started activity must be `VideoTrimActivity`. I answer it with `RESULT_CANCELED` and no data, which is what backing out of the trimmer gives. Then I click `ivSave`, wait for the adder to finish, and check that the `videoPath` in the result intent has a `"video"` stream according to `streams`. The edge case here is that a cancelled trim must not clobber the slideshow already built, or leave the page waiting on a clip that never arrives. In either case Save would produce nothing playable or never finish.

Edge cases I keep in mind are these. `await` must have a condition that actually flips, so I wait on the loading view and on `isFinishing`, not on timing. The untrimmed clip file never needs to exist, because the trim is cancelled. If the fix ends up reading it anyway, this test will surface that.

The new imports follow from this: `assertFalse`, `AllImageVideoModel`, ExoPlayer's `Player`, `Robolectric`, `ActivityController`, `GraphicsMode`, `ReflectionHelpers`, `Files`, `ArrayList` and `List`. Nearby test classes for camera capture, export and audio get similar lifecycle and threading coverage alongside this.